In IWSProxy, the String argument of initialize and doAction is named `advise`, and the interface doc calls it "advise text". Callers actually pass the business form's URL there. The name and doc should say that, so people using the proxy supply the right value.

Right now IWSProxy declares initialize(user, workflowId, actionId, advise, inputs) and doAction(user, entryId, actionId, advise, inputs). Its class comment says those calls "carry an advise text". The value that goes through that slot is the business form's URL, so both the parameter name and the comment point callers the wrong way. The fix is to rename the parameter to `url` in both methods and reword the interface comment. The signatures stay otherwise identical: same position, same String type, same throws clauses, and the Map inputs stays as it is. Because of that, existing callers and implementers still compile. Parameter names in interfaces are not binding on implementations.

IWSManager's doc describes IWSProxy as adding "advise text", so it needs the same rewording. Implementing classes probably still call their parameter `advise` and should be checked and renamed for consistency. Any documentation that refers to advise text should be checked too. There is no behaviour change to test. At most, a test could confirm that the URL passed to initialize or doAction reaches the implementation unchanged.